When Android destroys and re-creates the warehouse detail screen (after process death, a configuration change, or restore from the back stack), the item id and the "from" origin are lost. The fragment has no no-argument constructor, so the system may fail to re-create it at all. Either way the screen cannot reload the item it was showing. The screen should survive re-creation and keep the same item and origin.

Today WarehouseDetailFragment takes itemId and from only through its primary constructor, and an init block copies them into the itemId and From properties. The comment on that block already says these values are not kept in fragment arguments, so a system-recreated fragment will not have them. There is also no zero-argument constructor, which the framework needs to instantiate a fragment on restore. I'm adding a secondary constructor that delegates with null and an empty string. In onSaveInstanceState I write itemId, only when it is non-null, and From into the bundle. In onCreate I read them back.

Moving everything into setArguments would be the more idiomatic fix. But every call site constructs these fragments with positional arguments, and the sibling detail fragments (insurance, services, logistic, arbitration) are getting the same treatment, so I keep the same pattern across all of them. In onCreate I check containsKey before getInt, because getInt would otherwise return 0 and replace a null id with 0. getString falls back to the current From. I also update the init comment. A test should recreate the fragment and assert that itemId and From survive, including the case where itemId is null.